When the accessibility service collects the visible text under a touched view, text from child views comes back more than once. The deeper the nesting, the more repeats there are. Keyword matching and anything else that reads this list then sees inflated, misleading results. Each node's text should appear exactly once, in tree order, however deep the hierarchy goes.

In `AccessibilityServiceUtils.returnTextAndCDFromTouchEvent`, each non-null child is handled by a recursive call. The child's whole result list is added to `TextList` and also to `ContentDescriptionList`, and the method returns `TextList + ContentDescriptionList`. Every child's output therefore appears twice in its parent's result. Because the child's own result already carries the same doubling, the repeats grow at each level. For a chain a → b → c, assuming the node's own text goes into `TextList`, the result is probably something like a, b, c, c, b, c, c instead of a, b, c. The fix is to stop copying the child list into `ContentDescriptionList`. The child's result already holds both its text and its content descriptions, so adding it once to `TextList` is enough. Deduplicating the final list would be the wrong fix, because it would also drop legitimately repeated strings from different nodes.

The test should build a nested tree at least three levels deep, since a single level hides the compounding. I'll use Robolectric, `AccessibilityNodeInfo.obtain()` and `shadowOf(...).addChild`. It should assert the exact ordered list a, b, c, not just set membership, so that both duplication and ordering are pinned down.